The wait/progress dialog helper is imported from androidx.fragment.app under an unclear name, c0_2. Call sites, including the update-download click handler, need to use the app's own wait-dialog helper with a descriptive name. The dialog behaviour must stay the same.

Right now DialogClickListener builds a c0_2 from installer.context when an update is downloaded, calls m() on it, and passes that same object to the progress, success and failure listeners. The type lives in androidx.fragment.app, which is the wrong home for an app helper, and the name says nothing. Its callers already treat it as a wait dialog: the progress action reads a progress dialog from it and calls setProgress, and other call sites call i(), j() and n() on it. So I am switching every use to app.switchanim.WaitDialogHelper. I could add a typealias or a thin wrapper, but that would keep the unclear name alive.

This file only needs its import and one declaration changed. The method calls stay as they are, so WaitDialogHelper must keep m(). The other listeners, such as DownloadProgressAction, DownloadCompleteAction, DownloadFailAction and RefreshListener, probably need their parameter types changed to match. A test should check that one dialog instance reaches every listener and that progress updates are skipped when the dialog is not showing.